Several shell and screen callbacks each read the launcher's current library items by reaching into the library store's internals with their own casts. Two different access paths are used for this. Callers should get the item list in one consistent way, so that all screens see the same library contents.

Today, case 17 of ShellCommandLambda reads the list by pulling `owner.libraryLazy`, casting it to LibraryListState, then reading `items.flow.getValue()` and casting that to List. ShellStateLambda and ShellActionLambda repeat the same chain. ScreenProvider2 takes a second path, through `LibraryAccessKt.libraryStore(owner).items.getValue()`. Every caller is tied to the store's layout, and the two paths could drift apart. I want a single accessor on the owner, `libraryItems()`, and every caller should go through it. The owner probably needs to gain that method, and each remaining copy of the chain needs a look.

I am also switching the logging import in this file from AppLog to DiagnosticsLog, and the info call in the login-status branch keeps the same tag and message. A test should check that each of the switched cases returns the same list the library store currently holds, including an empty list.